On the search screen, a company affiliation header shown for an earlier results state stays visible after the state changes to no banner, to an identity-check banner, or to the empty results state. The stale header misleads users. It should appear only while the current state calls for it.

The action-banner binding already calls identityViewModel.hideBanner() first, so switching states clears any identity banner and only the IdentityCheck branch shows it again. The company header gets no such treatment. When a CompanyAffiliation state reaches bindCompanyAffiliation, the header probably becomes visible. Nothing hides it again when the next state is null, IdentityCheck, or Empty. onEmptyState has the same gap: it hides the identity banner and sendRequest but leaves companyHeader as it was.

I want to use the same reset-then-show pattern for the header that the identity banner already uses. I'll call companyHeader.hideGone() up front in the banner binding and again in onEmptyState. That is simpler than adding a hide to every non-company branch. It does rely on bindCompanyAffiliation making the header visible again, and I still need to check that it does. A test should go from CompanyAffiliation to null, to IdentityCheck, and to Empty, and assert the header is gone each time. It should also check that going back to CompanyAffiliation shows the header again.